Across the goods and store list adapters, the struck-through original price is drawn by replacing the text paint's whole flag set, so the other paint flags on that text are lost. The original price should gain the strike-through while keeping every other paint flag it already has.

In RecyGoodsAdapter the bind code calls tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, as the existing comment already admits, so strike-through ends up as the only flag. Any other flags on the paint are dropped, which probably changes how the original price renders next to the sale price. Since rows are recycled and this runs on every bind, the result is the same each time, just missing those flags.

The fix is to OR the strike-through bit into the current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm not clearing the bit anywhere, so re-binding a recycled row stays idempotent. The comment needs rewording to match. The same pattern appears in the other price adapters, so I'm fixing them together. In LegouMallAdapter2 I'll use setStrikeThruText(true) instead, which has the same effect. A test should check that after binding, the paint still has its previous flags and also has STRIKE_THRU_TEXT_FLAG.